The external user profile screen no longer builds cleanly. Its `findViewById` lookups now come back as nullable types, so code that uses the result directly (the two profile headers, the details view pager, the tab layout and the views inside each custom tab) no longer type-checks. These views are required parts of the screen's layouts and are never legitimately missing. I want the screen to compile again, treating these lookups as required. If a layout is ever missing one of these views, the screen should fail right away at the lookup rather than quietly skipping setup.

In `ExternalUserProfileFragment`, the view setup fetches `viewHeaderCurrentUser` and `viewHeaderExternalUser` with `requireView().findViewById<View>(...)` and then calls `run` on them. Inside `run` it calls `findViewById` on the receiver to wire up the profile menu and back button listeners. The `isCurrentUserLiveData` observer does the same kind of lookup for the `ViewPager` and `TabLayout`, then calls `apply` on each. `createTabView` looks up the tab layout, inflates `view_feed_tab`, and sets the icon and title on the views it finds. Now that `findViewById` yields a nullable type, all of these uses stop compiling. For example, inside `run` on a `View?` the receiver is nullable, and in `createTabView` `setImageResource` and `text` cannot be reached on a possibly null view.

I will assert non-null at each of these lookups with `!!`. These views define the screen: the headers, the pager, the tabs and the two children of the tab view are all fixed in the layouts this fragment inflates. A missing one is a programming error, and an immediate exception at the lookup points straight at it. I am not using `?.` chains throughout. That would compile, but a broken layout would then give a blank pager or tabs with no icons and no sign of why. `requireViewById` would also express this, but it probably needs a newer minimum SDK than the project targets, so I would have to check before relying on it. The lookups that are genuinely optional stay as they are: the menu and back button inside each header, and `tvRating` and `tvCoinCount`, which are typed `TextView?`. The comment says which header is visible is left to the layout, so not every child may exist in both headers.

The same pattern is spreading across the profile package. `EditDetailsFactory` needs the same treatment for its `vpDetails` and `tlTabs`, and the new profile holders assert their required child views the same way. I want this fragment to match. One edge case is the observer building a fresh adapter on each emission and calling `setupWithViewPager` again, which drops custom tab views. `createTabView` is still called after that, so each assertion runs on every emission. That is fine because the views come from the same layouts each time.

To pin this down, a test should launch the fragment for both the current-user and external-user cases, emit `isCurrentUser`, and check that the pager has its adapter and that every tab carries a custom view with the expected icon and title. The main check, though, is that the module compiles and the screen opens without the assertions firing.